Java callers of GooglePay currently have to spell out every argument to `pay` and `continuePurchase`, including ones Kotlin callers can leave at their defaults, such as `continuePurchase`'s `acknowledge`. Java code should be able to call these methods with the same shorter argument lists Kotlin allows, and get the same defaults.

`continuePurchase(purchaseResult, callback, acknowledge = false)` stores the callback, logs the result through `d`, and then either acknowledges or consumes the order depending on `acknowledge`. `pay` is documented with an `isSubscription` parameter and probably has defaulted trailing parameters as well; I still need to check its full signature. Kotlin default values are not visible to Java, so Java callers only see the full-arity methods. Annotating both functions with `@JvmOverloads` makes the compiler emit the shorter overloads without changing any Kotlin call site. Writing manual overloads would duplicate signatures and could drift out of sync with the defaults.

I'm also adding an explicit import for the `d` logging helper that `continuePurchase` already calls. Its `LogUtilsKt.d` form is unclear, so I need to confirm it resolves in the build. A test, ideally from Java, should pin down that `continuePurchase(result, callback)` takes the consume path (`acknowledge` false). It should also check that `pay` without the trailing arguments behaves like the Kotlin default call.